The lambda class in app.ui4 that LazyListContent, PagedListScreenLambda and PagedListBodyLambda use as the item-key lambda for LazyListScope.items has a name, ProvideStateLambda, that says nothing about that job. Readers of these list screens have to trace it to learn what it does. It should carry a name that states its role, with no change in behavior.

LazyListContent adds one row per entry of mine through scope.items, passing a ProvideStateLambda built with variant 13, the key lambda and mine. The comment beside that call says the rows are keyed through NavSetupLambda(21) applied to the list, and that Compose needs those keys to be unique. In PagedListScreenLambda and PagedListBodyLambda the class appears as the keyLambda local, built with variants 5 and 28 and handed to NavSetupLambda. So in each case it is part of building keys, and "ProvideState" does not say that. I'm renaming the class to ItemKeyLambda and leaving its constructors, variant numbers and arguments as they are, so the rows and their keys don't change.

I'm doing a plain rename rather than keeping an alias or splitting the class by variant. The same class serves several variant numbers, and splitting it would be a larger change with more risk. Every import of app.ui4.ProvideStateLambda and every construction of it has to move together, including any callers outside these three files, or compilation breaks. There's no behavior to test beyond a clean build and the current list screens, such as the empty mine case, rendering as before.